In the preset-snapshot cloud upload, the failure handling is written out twice. The network-failure callback and the non-successful-response branch each post their own copy of "dismiss the wait dialog and show the fail message". These copies can drift apart. I want one shared failure path so both cases behave identically, with no change in behaviour.

In uploadSnapToCloud, the OkHttp call has two ways to end the chain without confirming. One is onFailure, on an IOException. The other is onResponse when response.isSuccessful() is false. Both post an identical lambda to snapHandler, and that lambda calls dismissWaitDialog(getActivity()) and then getHelper().showMessage(R.string.fail). The logic is the same, but if someone later changes one copy, for example to add logging or a different message, the other copy silently keeps the old behaviour.

I'll build the failure action once as a Runnable before enqueueing and post that same instance from both branches. A private method is the alternative, but the action belongs only to this upload, so a local Runnable keeps it next to its only users. It must still go through snapHandler.post, because the callbacks arrive off the main thread. getActivity() is evaluated when the Runnable runs, not when it is created, so timing is unchanged. The success path and confirmPresetSnap stay as they are. A test should check that both an IOException and a non-2xx response dismiss the dialog and show R.string.fail exactly once, and that a successful response does neither.